The remote desktop screen decides when to show the "session closed" toast by comparing the connection status to a bare number 4. Nobody reading it can tell what that means. The check should use the project's named status constants so the intent is obvious and stays correct if the values change.

In onStatusChanged, RemoteDesktopActivity logs every status and shows the sunfl_close toast only when status equals the literal 4. The comment above the check says that only status 4 gets the closing message, but it never says what 4 stands for. Status codes presumably live in a shared constants class, CNTS, in the remotedesktop package, which I import here. I'll compare against CNTS.DISCONNECTED and leave the toast text and duration as they are.

Before switching, I still need to confirm that CNTS.DISCONNECTED really equals 4. Otherwise the toast would start firing on a different status, or stop firing. I chose a shared constant over a private one in this activity so that other callers reacting to the same status use the same name. The stale "status 4" wording in the comment would read better updated as well. A test should check that the toast appears for the disconnected status and for no other status value.